The method that refreshes the question list in CellAskLifeSearchQuestion has a parameter named `test` and a loop variable named `temp`, while its Javadoc describes a list of questions. Readers cannot tell what the method handles. Give it meaningful names without changing its behavior.

`updateQuestions` takes a raw `List` named `test`. The Javadoc @param also says `test`, yet it describes a list of questions (提问列表). The method clears `questionItems`, casts the list to `List<AskLifeAskQuestionBaseInfo>` without checking, and builds one `AskLifeItem` per element through `buildItem`. Any Exception thrown inside the try goes to the catch block. The names `test` and `temp` look like leftover scaffolding and hide what flows through the method. I am renaming the parameter to `questions` and the loop variable to `question`, and I am updating the @param tag so the Javadoc matches.

This is a local rename only, so behavior stays identical: the same clear-then-rebuild, the same unchecked cast, and the same partial list when an element throws. It would be tempting to also change the raw `List` into a generic `List<AskLifeAskQuestionBaseInfo>` to get rid of the cast. That could affect callers, though, and I would need to check them first, so I am leaving it out of this change. A parameter rename does not touch the call sites, so nothing else has to change and no new test is required.